The native ad storage classes expose synchronized helpers whose names describe lookups. In fact one stores a wrapper in the cache and the other removes and returns a unit's entry. NativeAdStorage even carries a "despite its name" comment about this. Callers in the pools and wrappers read as if they only fetch ads. The helpers should be named for what they do, so destroy and pooling logic is not misread.

In NativeAssetsAdStorage, getNativeAssetsAdByInstance wraps super.putAd under the instance lock, and getNativeAssetsAdByUnitId wraps super.removeAd. The overridden putAd and removeAd delegate to them. So the "get" names are wrong. A reader of NativeAssetsAdWrapper.destroy would think it looks up the pooled ad and fetches it again. What it really does is remove the unit's entry and, if that entry is a different wrapper, put it back. I rename the pair to putNativeAssetsAd and removeNativeAssetsAd. The overrides stay as thin delegators to the synchronized methods, because that is what keeps the superclass put and remove under this cache's lock. Inlining super calls into the overrides would lose that.

NativeAdStorage has the same pattern, so I rename it to putNativeAd and removeNativeAd in the same pass and drop the apologetic comment. The callers in NativeAdPool, NativeAssetsAdPool and both wrappers' destroy need updating. Behaviour does not change. A test should still check that destroy removes its own entry but puts back a different pooled wrapper for the same unit.